The image-drawing composable declares local variables with unclear short types: `g30` for the empty-slot sentinel, `ej` for the node setters and `wb` for the key-hash applier. None of these say what the values are, so the composer bookkeeping is hard to follow and hard to check. The same pattern appears in other screens. I want these locals to use clear standard types, with no change in behaviour.

In ImageContent, the remember block compares `composer.rememberedValue()` by identity against `Composer.Companion.getEmpty()`, which is held in a local typed `g30`. The layout node setup reads `md1.f`, `md1.e`, `md1.g` and `md1.d` into locals typed `ej` and passes them to `gq6.p` with the composer and a value. It also reads `md1.h` into a `wb` local and passes it to `gq6.o`. These short types tell the reader nothing. From how they are used, the setters take two arguments and the applier takes one, so they are probably `Function2` and `Function1`. The comparison only needs identity, so `Object` is enough for the sentinel.

I retype the locals and leave the values and call sites as they are: `Object` for the sentinel, `Function2` for the four setters, `Function1` for the applier, plus imports for `kotlin.jvm.functions.Function2` and `Function1`. This assumes `md1`'s fields and the parameters of `gq6.p` and `gq6.o` accept these types. That still needs checking, because if `gq6` declares narrower parameter types, these calls will not compile without a cast. The same sentinel, setter and applier renames go into other composables such as CardContent, ExploreScreenKt2, xa3 and IconContentLambda so they stay consistent. There is no runtime behaviour to test. The check is that the code compiles and that remember and node setup behave exactly as before, including the image drawing only when the intrinsic size is known and both dimensions are positive.